The third-party settings request still deserializes its response into the old app.content ThirdPartySettings model. Other code now works with the ThirdPartyService contract model from the datamodels module, so the request's result type no longer matches what its consumers expect. Make the request produce that model.

GetThirdPartySettingsRequest passes ThirdPartySettings.class to the Box7ReadRequest constructor as the response type, next to the URL, the cache id and the two durations. Code that reads this data is moving to quadalia.myo2.app_datamodels.contract.thirdparty.ThirdPartyService: ThirdPartySettingsRepository, BarredServiceCountRepository, ThirdPartyOverviewFragment and ContractSIMFragment. Anything that casts this request's result to the new type would fail if the request keeps parsing into the old class.

The fix is to swap the import and the class literal. I leave the URL, the cache id, the cache durations, showProgress and the request provider setup alone. I keep the request's own name, since renaming it means touching every subclass of this abstract class. I still need to check whether other places import app.content.ThirdPartySettings, and whether the new model's JSON field names match the endpoint, including the services list, now of ServicesEntry. A test should parse a sample third-party settings response into ThirdPartyService and check that its services and their barred flags come through.